In iCertClient, a couple of names are hard to read. The field holding the "GetCurrentServerTime" SOAP method name is called CERRTIME, which looks like a typo. The Verify constructor's parameter is called signdata1. I want both to have clear, descriptive names, with no change in behaviour.

iCertClient stores each SOAP operation name in a private string field: METHOD_NAME, SIGNMETHOD_NAME and SAVE_SIGN_DATA. The field for "GetCurrentServerTime" is named CERRTIME, which doesn't tell a reader what it holds. ServerTime() uses it to build its SoapObject. The nested Verify class takes a parameter signdata1 and copies it into data, and the trailing "1" has no meaning. I'll rename the field to CURRENT_SERVER_TIME so it matches the operation it names, and rename the parameter to signData.

Both are private or local, so the only references to update in this file are the one in ServerTime() and the assignment in the Verify constructor. Other files can't reference a private field or a constructor parameter name, so nothing outside this class needs to change. The string values and the SoapObject construction stay exactly the same. A test only needs to confirm that the class still compiles and that ServerTime() still sends the "GetCurrentServerTime" method under the same namespace.